When this fragment's view is torn down while the goods list request is still in flight, the response can still arrive and run against views that have already been unbound. It may also overlap with the fresh request made when the view is rebuilt. A pending request should be dropped when the view goes away, as the countdown timers already are.

Today the goods are fetched by calling getEveryRush on ApiClient, which runs on the io scheduler, is observed on the main thread, and is handled by an Action1. The result of subscribe is thrown away. The teardown path calls ButterKnife.unbind and cancels every CountDown in countDownTimers. The comment there says the next setupRecyclerView requests the goods again and starts new timers. Nothing stops the old request, so its callback can run after unbind, touch views that are no longer bound, and probably start timers nobody cancels.

I will keep the Subscription in a field and unsubscribe it in teardown next to the timer cancellation. Unsubscribing stops the Action1 from running at all, so no late response reaches the fragment. That is cleaner than guarding each callback with a "view still alive" check. A CompositeSubscription would be overkill for a single request. Unsubscribing a request that has already completed does nothing. I still need to confirm that the request is always issued before teardown can run, because the field is only assigned when the request starts. A test should destroy the view before the response arrives and check that the success callback never runs.